The image-preview click listener in NormalActivity is close to unreadable. It passes the image around in a holder type with an unclear name, and it configures the image viewer through single-letter fields and methods such as y, z, C, L, s, d and p(). It is hard to tell what the placeholder, indicator, save button, start rectangle or loader settings are. This matters because this listener, and the Kotlin activity that builds it, should be maintainable. I want the same code written against the popup library's descriptive field and method names, with exactly the same preview behaviour: one fixed image, opening from the tapped ImageView's position.

Right now, onClick builds a PopupOptions that dismisses on back press or on an outside touch, with no shadow. It takes the ImageView out of the holder's e field and creates a loader of type i1.h_2. It then fills an ImageViewerPopupView field by field: an ArgbEvaluator, a fresh list, a null rectangle, placeholder flags and colours, two booleans, a background colour, and a container found by id. A custom layout is inflated only when getImplLayoutId() is positive. The list is cleared and given a single resource id, 2131492899, and the source view and position 0 are set. If the ImageView exists, a start rectangle is computed from its on-screen location, taking right-to-left layouts into account. Last come the loader, the options and a call to p().

Nothing here is broken as such. The problem is that none of these names say what they do. Even with the comments it is guesswork to know that G is the placeholder colour or that p() shows the popup. The helpers i1.b.w and i1.b.k are the same kind of riddle. So the work is purely a renaming: every member must map to the field or method it really is, and every value and every step must stay as it is.

The mapping I intend is as follows. The holder becomes Kotlin's Ref.ObjectRef, read through element. The loader becomes SmartGlideImageLoader. The viewer fields become argbEvaluator, urls, rect, isShowPlaceholder, placeholderColor, placeholderStrokeColor, placeholderRadius, isShowSaveBtn, isShowIndicator, bgColor, container, customView, srcView, position, imageLoader and popupInfo, and p() becomes show(). The RTL helpers become XPopupUtils.isLayoutRtl and XPopupUtils.getAppWidth. I am keeping the explicit field-by-field setup rather than moving to a higher-level setup path the library might offer. Order matters here: popupInfo has to be in place before show(), and the rectangle is computed only when there is a view. Restructuring would risk changing defaults I can't see from here. Whether such a path exists and matches these values still needs a look.

Edge cases must behave as they do now. If element is null, the cast yields a null ImageView, srcView is null and rect stays null. If element holds anything other than an ImageView, the cast throws ClassCastException. The comments need their field names updated to element and rect. The viewer still gets the fixed resource id whatever the ImageView shows. In RTL mode the left edge is still the negated distance from the right edge of the app width. Otherwise it is measured from the activity content left.

The constructor's parameter type changes, so NormalActivity has to build a Ref.ObjectRef<Any?>, assign element and cast element when it attaches the click handler. The other XPopup users need the same treatment so the project compiles against one consistent API. In MainActivity's listener that means dismiss(), addInnerContent(), show() and the InputConfirmPopupView fields. In the popup list adapter it means the delegate manager and click listener names. I also need to import kotlin.jvm.internal.Ref, SmartGlideImageLoader and XPopupUtils here, and check that these fields are reachable from this package.

A test should check that tapping the image shows a popup that dismisses on back and outside touch and has no shadow. It should check that urls holds exactly the one resource id at position 0, and that srcView is the tapped ImageView. In left-to-right mode, rect.left should equal the location minus the content left, with right and bottom derived from the view's width and height. In RTL mode it should check the negated right-edge offset. A null element should leave rect null and still show the viewer.